Callers of the GATT connection class have no short, generic way to kick off a connection or to issue a characteristic read. Other classes in the Bluetooth layer are getting matching alias names. This class should offer equivalent entry points so call sites read consistently, with no change in behaviour.

Today GattConnection2 starts work through discoverOrConnect, which is the entry point here, and it reads through readCharacteristic. readCharacteristic null-checks the characteristic, queues a GattReadAction with the listener, and then calls runNextOperation. Sibling classes such as CharacteristicOperator, BleCharacteristicMap and CharacteristicCache2 are gaining thin public aliases like load, setServices and getCharacteristics that only forward to existing methods. So I add start(), which forwards to discoverOrConnect, and sendRequest(characteristic, listener), which forwards to readCharacteristic.

I delegate instead of copying the bodies. That way the null check, the queueing and the run-next step stay in one place, and the aliases cannot drift from the originals. The existing methods stay as they are, so current callers keep working. A test should check that sendRequest queues and runs exactly like readCharacteristic, including failing on a null characteristic, and that start triggers the same discover-or-connect path.